The reserve-table callback handler reaches the Kotlin runtime, coroutine state flows and RxJava through short names whose meaning is unclear, such as E0_2, Su.k_2, Fu.n_2, z_2, r_2, v_2 and mu.e. Reading a state write or a null check means guessing what each call does, and that makes the handler hard to review or change safely. The handler, and the view models that follow the same pattern, should refer to these library types by their real names. Every branch should behave exactly as it does today.

The handler implements Ru.k_2, and its method e switches on branch. Cases 0 to 14 each have their own body, and the default case handles any larger value. Most cases read a state holder typed E0_2 and rebuild a copy of ReserveState or ReserveTableState with a mask. They retry until state.i(prev, updated) accepts the copy, and then they return Fu.n_2.a. Other cases return a single for the caller to chain. Arguments are checked with Su.k_2.f(value, name) or Su.k_2.c(value). The empty list is z_2.H, and the first area is taken with r_2.G0. Nothing here is wrong in behaviour. The trouble is that none of these names says what it is.

From how they are used, the mapping is clear enough. E0_2 is a MutableStateFlow, and i is its compareAndSet. Fu.n_2.a is Unit.INSTANCE. Su.k_2.f and Su.k_2.c are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. z_2.H is EmptyList.INSTANCE, and r_2.G0 is CollectionsKt.firstOrNull. v_2 wraps a callable into a SingleFromCallable. mu.e is the RxJava Single, and mu.e.k is Single.just. Ru.k_2 with its single method e is Function1 with invoke. The neighbouring view models use the same vocabulary. InputTableViewModel, FdsViewModel and FdsDetailViewModel all hold E0_2 state built through mw.z_2.c, so I am giving them the same treatment, with StateFlowKt.MutableStateFlow as the factory. That keeps the whole area consistent.

I am swapping in the real types rather than adding comments or a thin wrapper. A comment beside each alias would still leave readers translating the code in their heads. A wrapper would add a layer with no purpose. Because these are the library's own types, the copy-and-compareAndSet loops read the way they would anywhere else. The mask comments keep their masks and the loop comment stays as it is, since the masks themselves do not change. Comments that mention an old name, such as the one in case 5 and the note in case 6 about checking inside the loop, should use the new names so that they still match the code.

The edge cases are about identity of meaning, not new logic. I need to be sure G0 is firstOrNull and not first. In cases 2 and 8, an empty area list must still give a null selection rather than throw. Replacing z_2.H with EmptyList.INSTANCE must keep the reset in cases 1 and 6 writing an empty reserves list. The isEmpty check before the reset must still skip the write when the state is already empty. Cases 12 and 14 must keep their different handling of a member id of 0. xu.A_2 and xu.C_2 remain unclear to me, so I am leaving them as they are for now.

Renaming e to invoke and changing the implemented interface affects callers. Anything that holds this handler as Ru.k_2 or calls e directly still needs a look. The same is true for loadTables-style methods that take a Ru.k_2 callback, which now take Function1. Any other files that share these aliases probably need the same pass.

A test should pin down that each branch leaves the same state as before. Case 0 should set only the flag under mask 1023. Case 7 should replace only the second list. Case 4 should produce the counter from seated and paid tables. The default case should take only the first counter of each type. The test should also check that the state-returning cases return Unit.INSTANCE, and that case 1 still returns a single built after the reserve state is written.